The back-press confirmation in DelayedBackDialog hides its "don't open a second dialog while one is showing" rule inside a condition wrapped around the whole dialog builder. The rule should read clearly in the code, and back-press behaviour must stay exactly as it is.

Right now, when the back delay hasn't passed or the web view can't go back, the code builds and shows a MaterialAlertDialogBuilder confirmation only if `showing` is false. `showing` comes from `fragment.backDialog?.isShowing`. The guard is a `!showing` prefix on a long `apply` chain. That is easy to miss, and the only note about it is the tail of the comment above the `!elapsed` check. I want the duplicate-dialog rule to be a separate early exit with its own comment. The comment on the delay condition can then describe just the delay.

An early `return` when `showing` is true does the same thing as wrapping the builder, but only if nothing after the builder, in this branch or later in the method, should still run while a dialog is open. I need to check the rest of the method for that before relying on it. If something does follow, I'll keep the nested form instead. No other file needs to change. A test should confirm that a second back press while the confirmation is open adds no new dialog, and that a back press with no dialog open still shows one before the delay passes.